The action behind the keystore delete control saves the keystore's row again instead of deleting it, and its result goes to the save-outcome path. Pressing it should delete the keystore and report the deletion's outcome, so users can actually remove a keystore.

Right now `a()` builds a `SaveResultCallback` from the context and keystore and null-checks the keystore. It then calls `launchUpdateKeystore` on the `KeystoreViewModel` and returns `xd.e0_2.a` straight away. The whole action is wired to the update path, so the row is rewritten rather than removed. The user is told a save result. I'll point it at `launchDeleteKeystore` and hand it a `DeleteKeystoreHandler` built from the same context and keystore. The work stays launched in the view model's scope. The method still returns before the delete finishes, and the doc comment should say the outcome arrives through the handler. I'm not renaming the class now, because callers probably construct it by name.

I still need to check that `launchDeleteKeystore` and `DeleteKeystoreHandler` exist with these parameter shapes. A test should pin down that invoking the action reaches the delete path and never the update path. It should also check that the handler, not the return value, receives the outcome.